Serializing a RoomAiChatHumanMessageRequest only works with the streaming JSON encoder. Any other encoder fails with a ClassCastException, which blocks use with other formats or test encoders. The serializer should work with any CompositeEncoder, and its output should not change.

Right now the serialize method casts `output` to StreamingJsonEncoder before writing anything. After the cast it only calls element-writing methods such as `encodeStringElement(descriptorObj, 0, roomUserId)`, and those exist on the plain CompositeEncoder interface. So the cast adds no capability. Its only effect is the ClassCastException for every other encoder, and the existing comment admits as much. The fix is to drop the cast and write through the CompositeEncoder itself.

I keep the local name `jsonOutput` so the following element writes stay the same. I do need to check the rest of the method for any call that only StreamingJsonEncoder has. The optional-element check, which writes fields only when they differ from defaults or when defaults are encoded, probably relies on `shouldEncodeElementDefault`, which is on CompositeEncoder, but I should confirm that. Tests should cover two things: serializing through a non-JSON encoder succeeds, and JSON output stays byte-identical, with optional fields still left out when they hold their defaults.